In the live view screen, the code for the video-quality picker is named as if it picked a channel. The popup offers 超清, 高清 and 标清, and the label shows the chosen quality, yet the field, the label, the method that opens the popup and its click listener all say "channel". The activity also has a real `channel` field, so anyone reading or testing this screen can easily confuse the two. Please rename the quality-picker pieces so their names say what they do. What the user sees and how the screen behaves should stay exactly the same.

Today `LiveViewActivity` holds the quality picker in `channelPopup`, shows the current quality in the static `channelText`, opens the popup through `showChannelPopup(View)` and wires its three entries to `channelClickListener`. That listener is a `QualityClickListener`, and the switch on `qualityType` writes "超清", "高清" or "标清" into `channelText`. So the behaviour is all about quality and only the names say channel. Next to these sits an `int channel` field, which really is a channel. That is the confusion I want gone.

I'm going to rename the four quality pieces. `channelPopup` becomes `qualityPopup`, `channelText` becomes `qualityText`, `showChannelPopup` becomes `showQualityPopup`, and `channelClickListener` becomes `qualityClickListener`. The word then matches the type `QualityClickListener`, the field `landscapeQualityText` and the Chinese comments, which already talk about choosing the recording quality. Types, modifiers and logic stay as they are. `qualityText` stays static and `qualityPopup` keeps package access, because other classes reach into both and I don't want this to turn into more than a rename.

I'm keeping the resource identifiers: `R.id.selectChannel`, `R.layout.select_chanel`, `R.id.best_channel`, `more_channel`, `good_channel` and `select_channel_ground`. Renaming them would mean editing XML layouts and possibly other references I'd have to track down. They are also not what readers of the Java code stumble on most. The `channelGround` field and the locals inside the popup method (`channelLayout`, `bestChannel`, `moreChannel`, `goodChannel`) are out of scope for the same reason. They could follow later, together with the ids. I'm also leaving the `channel` int untouched, since that one is correctly named.

Several other files reach into these members, so they have to move in the same change or the build breaks. `QualityClickListener.onClick` writes the chosen text through `LiveViewActivity.channelText` and dismisses `activity.channelPopup`. `LiveViewHandler` dismisses `activity.channelPopup` behind a null check. `LiveViewTest.choose` opens the picker and clicks an entry through `live.channelPopup.getContentView()`. I'll update all three, and then search the project for any leftover `channelPopup`, `channelText` or `showChannelPopup` in case another caller still needs a look.

There are no real edge cases, because nothing behaves differently. The null checks on the popup in `onConfigurationChanged`, for both landscape and portrait, keep their meaning under the new name. In both branches the popup is dismissed because its position was worked out for the old layout. It is still placed 10 px left of the anchor and above it by its own height. Both triggers keep going through the same method: `R.id.selectChannel` anchors on `channelGround`, and `R.id.land_select_video_quality` anchors on `landscapeQualityText`. The risk I need to guard against is a missed reference, and the compiler catches those for Java code. Reflection or string-based lookups would not be caught, so I'll search for the old names as text too.

For testing, no new test is needed because the behaviour is unchanged. The existing `LiveViewTest.choose` helper already pins what matters. It opens the popup through `R.id.selectChannel`, clicks an entry found through the renamed popup field, waits for a frame of the expected width, and checks that the `selectChannel` label shows the chosen quality. If that still passes for all three qualities after the rename, the popup, the listener and the label are still wired together.